The "fans by attention" fragment is fragile in several ways. It can crash when the server returns a page with no list. It can register twice with the event bus when its view is recreated. It keeps showing the old account's rows after an account switch until new data arrives. A failed page load skips that page on the next scroll. The list should stay correct and stable in all of these cases.

Right now the success callback reads `list.size()` before checking `list` for null, so the null check inside that branch is pointless. A response with no list data throws an NPE. The same null would also break `listlike.addAll(list)`. I'll test for null first: a null or empty page sets `isLastPage` to true, and I only append when the list exists. In `onCreateView` the fragment calls `EventBus.getDefault().register(this)` with no guard. The unregister sits in `onDestroy`, but `onCreateView` can run more than once before that, and a second register throws. Checking `isRegistered` first is the simplest fix and keeps the pairing with `onDestroy`. Moving the register call elsewhere would change when account switches are received.

On an account switch, the handler clears `listlike` but never tells the adapter. Stale rows stay on screen, and clicks can hit positions that no longer exist, until `loadlike()` returns or forever if `fansid` is not positive. Calling `notifyDataSetChanged` right after the clear fixes that. `onDataFaile` is empty, while `pagelike` was probably incremented before the request, so a retry asks for the next page. I'll decrement it there, but only above 1, so it never drops below the first page. Tests should cover a null list, an empty list, a second view creation, and the list being cleared on switch.